The shared `Mapper` contract no longer declares `toDomain` and `toModel`. `NoteMapper` and the other mappers still mark these as overrides, so the build breaks. They need to compile against the slimmer contract and keep converting exactly as they do now.

`NoteMapper` implements `Mapper<TravelStationUiModel, TravelStationItem>` and converts both ways. It builds a `TravelStationItem` from the UI model and a `TravelStationUiModel` back, copying `id`, `name` and the other fields. Both functions carry `override`, but the interface no longer declares them, so the compiler rejects the modifier. The bodies themselves are fine. My fix is to keep each function as a plain public member and drop only `override`. I am not moving the declarations back into the interface. That would undo the point of slimming it, which was probably to stop forcing one-way mappers to carry a `toDomain` that just throws `UnsupportedOperationException`.

The same edit applies to every other implementer, including `TripMapper`, `CardMapper` and `SlotMapper`. The call sites I know of reach mappers through concrete instances on `ServiceLocator.ApiMapper`, such as `cardMapper.toModel(it)`. Those should keep resolving. Any code that calls these methods through a `Mapper`-typed reference would now fail to compile, and that still needs a look across the project. A test should pin down that a `NoteMapper` round trip keeps `id` and `name` unchanged.